Unlocking an achievement by calling the games client directly does not yet report status the way the other achievement paths in the test do. A direct unlock should report 0 for a standard achievement and 3000 for an incremental one, so callers see consistent results.

In the existing test, the other paths already check achievement status codes: 0 for unlocking and revealing, 3002 when incrementing a standard achievement, and 3000 when unlocking an incremental one. The client's unlockAchievement(holder, id) call probably does not report these same codes yet. It may complete without checking the achievement type, or it may not reach the shared status logic at all. I still need to check how it is wired.

Rather than give the direct call its own rules, I want it to reuse the same type lookup and status mapping as the other unlock path, so the codes cannot drift apart. The existing test should pin this down with fresh holders. Unlocking "c", a standard achievement, should report 0. Unlocking "b", an incremental achievement, should report 3000, the same code as the other unlock path. Using fresh holders keeps these results apart from the earlier assertions.